The class that turns a ZoeApiError into a new screen, toast or snackbar has a name that says nothing about its job. That makes error handling hard to find and to reason about across activities and dialogs. It should have a name that says it handles API errors, with no change in behaviour.

Today every screen that shows an API error casts a lazily resolved value to FreezeErrorHandler and calls handleError with the error and a boolean. Here that is the album view model value in ProfilePhotoClickHandler, and the same pattern appears in the chat, picker, forgot-password and Instagram handlers. The class itself turns a ZoeApiError into a screen, toast or snackbar and logs causes that have no fixed message. The name "Freeze" doesn't describe any of that, which is why I'm renaming the class to ApiErrorHandler rather than wrapping or aliasing it. An alias would leave two names for the same thing.

It is a pure rename. The constructor keeps the same BaseActivity and logger parameters. The Koin factory has to construct the new name. Every cast site, every Kotlin import and every inject declaration has to follow, including SendLoveKeyDialogFragment and AlbumPhotoActivity. The boolean arguments stay exactly as they are. A build passing with no remaining FreezeErrorHandler references is the main check. A test should confirm that the injected handler resolves with the activity parameter.